The transaction details loader cannot build from a receipt read as it stands. It needs the wallet snapshot publication, meaning its state and something the name resolver accepts, plus the TRON burn fee. The receipt read only carries raw receipt data. Details screens should load again.

Right now ReceiptRead holds its `read` as a ReceiptData and takes one in its constructor. The loader wants to pull `state` from that object and hand it to NameResolver, and NameResolver probably expects the snapshot publication, not receipt data. The loader also refers to `read.snapshot` and `read.tronFee`, and ReceiptRead has neither. I'll retype `read` and the constructor parameter to WalletSnapshotPublication, which lives in the same package, so the receipts import goes away. I'm keeping the field name `read` rather than adding a separate `snapshot` field next to it, because every caller already passes one object and `tronBurnSun` is already the exposed name. The null check on `read` stays, and `row` and `tronBurnSun` stay nullable.

The loader then reads `read.read.state`, passes `read.read` to NameResolver, and uses `read.tronBurnSun`. It also needs other fixes. `Loading` becomes `Loading.INSTANCE`. The locale comes from `currentLocale()`. Rows expose `asset` instead of `symbol`. Fee checks use `signum() > 0`. Every place that constructs a ReceiptRead still needs a look to make sure it passes a publication.

Tests should pin down three things. A null `read` must be rejected. The details must come from the publication's state. A non-null TRON burn must still replace the row's fee.